Several places gate behaviour on raw Android API numbers or raw MotionEvent action values, such as the SDK 9 check that decides VBO buffering and sprite pixel snapping. These bare numbers are hard to read and easy to get wrong. They should use the platform's named constants, and behaviour must stay exactly the same.

In GlMatrixManager's setup, GLBaseView.setCanBufferVbo and SpriteRenderer.setPixelSnap are both enabled when Build.VERSION.SDK_INT >= 9. Nothing in the code says what 9 means. The reader has to recall that it is Gingerbread, the same way other code leans on comments to explain that 0 and 5 are ACTION_DOWN and ACTION_POINTER_DOWN, or that 0xff is the action mask. Build.VERSION_CODES.GINGERBREAD is the framework constant with value 9. Swapping it in keeps the >= comparison and the threshold exactly as they are, so devices on API 9 and above still get VBO buffering and pixel snapping.

I'm applying the same idea across the project instead of adding comments next to each number. Comments drift from the code, and a named constant explains itself. The related sites are the JELLY_BEAN checks and @TargetApi annotations, the HONEYCOMB_MR2 and JELLY_BEAN branches in ScreenUtils, and the MotionEvent constants for action masking and touch-down detection. Because every constant has the same value as the number it replaces, no test result should change. A quick check that the API 8 and API 9 boundary still decides the same way is enough.